On the income screen, tapping withdraw can send repeated order ids in the withdrawal request. The list loads on start and again on resume, and each load appends its ids to the earlier ones. The request should carry only the orders currently withdrawable, each once.

In MyIncomeActivity, every successful load with status 200 and non-null data walks canList and adds each id to the `ids` list. Nothing empties `ids` first. The list is fetched on start and again on resume, so after both loads a single withdrawable order ends up in `ids` twice. That list is passed to the withdraw screen as the "id" extra, and it probably becomes the order_ids in withdrawal_apply. The fix is to clear `ids` right before refilling it. I prefer that over de-duplicating or only loading once, because the list should simply reflect the latest canList. I'll also reword the field comment to say it is refilled.

The test in WithdrawTest needs to reproduce the double load before the tap. It waits until the server has seen two withdrawalList requests, sleeps 300 ms, and re-checks that the list has one row. It then asserts that withdrawal_apply's order_ids is exactly ["1"], which pins down the duplicate.